On the connection-type selection screen of the printer utility, the Ethernet choice is missing. The "Ethernet connection" radio button does not appear, and neither does its caption about connecting the device to the network with a cable. One of the horizontal separator lines between the options is also missing. Users must see the Ethernet option and be able to select it, with the layout complete like the other options.

The panel uses a null layout, so every component is placed by hand: it is configured, added with add(), and then given setBounds. For jLabel5, jRadioButton3 and jSeparator2, the code sets text, fonts and bounds but never adds them to the panel. The bounds are 100,190 for the label, 90,160 for the radio button and 90,250 for the separator. With no add() call, these components are not children of the panel, so they never paint and cannot be clicked. That is why the Ethernet row and the lower divider are missing. jSeparator1, jLabel10 and jLabel12 are each added just before their bounds are set, and I follow that same pattern.

I add each missing add() call right before its setBounds. I don't move these components into a container or a layout manager, because every other component here uses absolute positions. The add() order sets z-order in Swing, so I need to check that jRadioButton3 does not overlap jLabel12 or jSeparator1. I also need to confirm that jRadioButton3 is in the same ButtonGroup as the other radio buttons and has the ActionListener attached, so that picking it deselects the other choices and the panel reacts. A test should check that these three components have this panel as their parent and that selecting Ethernet fires actionPerformed.